In the online management screen (在线管理), loading another page of the forum list wipes out the rows already on screen instead of adding to them. Scrolling past the last page empties the list completely. Later pages should add to what is shown, and only page 1 should start the list fresh. Running out of data should leave the loaded rows in place and not skip a page on the next load.

In the response handler, list_luntan.clear() runs on every reply, so each page replaces the one before it. When show_data is missing, the handler calls lv.setAdapter(null) and shows "暂无数据", and page keeps whatever value the load-more step gave it. The fix is to clear only when page == 1. In the no-data branch, I keep the rows and step page back by one whenever page != 1, so the next load asks for the same page number again. The adapter is cleared only on page 1, where there really is nothing. I would rather not track a separate "end reached" flag; stepping back keeps the counter in line with what is actually loaded.

One side effect is that the client-side circleName filter now runs over all rows loaded so far, not just the latest page. I need to check that it behaves correctly on rows it has already filtered once. The comments describing the old behaviour also need updating. A test should cover four things. First, page 2 adds its rows after page 1's. Second, an empty page 3 leaves the rows alone and sets page back to 2. Third, an empty page 1 clears the list. Fourth, a refresh probably resets page to 1 and starts the list again.